This row view for forwarded messages still reaches the conversation, contact-manager and file-download services through the separate `$_CC` holder classes (for example `IConversation$_CC.get()`). Other parts of the code are moving to call `get()` on the service interface itself. That leaves this view mixing two styles and tied to holder classes that callers should no longer need to know about. Please have this view reach `IConversation`, `IContactManager` and `IFileDownload` through `get()` on the interfaces directly. The displayed sender name, the WeChat suffix and the avatar fallback order must stay exactly as they are.

Today `FavoriteDetailItemView` binds a `WwRichmessage$ForwardMessage` and makes every service call through the holder types. It calls `IConversation$_CC.get()` for the conversation item, the several user-name lookups, the cached photo url and the conversation self-avatar. It calls `IContactManager$_CC.get()` for the WeChat contact suffix and `IFileDownload$_CC.get()` for the temp path where embedded avatar bytes are written. The holder naming is odd and its purpose is unclear. It adds an extra type that callers have to import next to the interface they actually work with.

The need is consistency rather than a bug. Sibling classes are switching to `IConversation.get()`, `IMsg.get()`, `IContactManager.get()` and similar. Some use `IConversation._CC.get()` and some use the `$_CC` import form, and all are converging on the interface-level accessor. Leaving this view on the holder form keeps the old types referenced, and keeps any later removal of them blocked on this file. The simplest fix is to swap each receiver to the interface and change the imports to match. I can trust that the target call resolves only if `IConversation`, `IContactManager` and `IFileDownload` really expose a static `get()`. That still needs a look in the api package before I rely on it.

I could instead cache one `IConversation` instance in a local variable at the top of the bind method, since it is fetched many times. I am choosing not to. The other files keep calling `get()` inline, and this work is meant to leave behaviour and structure untouched. Caching would be a separate change, and it would only be correct if `get()` is guaranteed to return the same instance across calls. Likewise, `IEnterpriseMgr$_CC` and `IAccount$_CC` remain in use elsewhere, so I will not touch anything beyond the three services this view uses.

There is one import wrinkle. The file already imports `IFileDownload` for the local variable's type, so replacing `IFileDownload$_CC` produces a second identical single-type import. Java ignores a duplicate single-type import of the same type, so it compiles. It is still untidy and could be collapsed to one line.

The logic itself must not move. Notify type 7 still yields a `ConversationID(0L)`. The four-way name choice (WeChat xid user, group robot, record detail, everything else) keeps its order. An external customer-service conversation still overrides the chosen name. The empty-name fallbacks come next, and the WeChat suffix, defaulting to resource 2131887140, is appended only to a non-empty name for xid users. The photo chain stays the same: cached user photo, then the message avatar url, then the embedded avatar bytes written to a temp file named after `message.time`. Equal times still share that file, which is existing behaviour I am not changing here. After that come the conversation self-avatar url and then `senderAvatarUrl`. A null `conversationItem` still skips the override.

A test should bind forwarded messages covering each branch and assert identical name and photo outputs. The branches are an xid user, a robot, record-detail mode, a plain user, and an external customer-service conversation. Photo sources should include an empty photo url with non-empty `avatarData`, and a case where every source but `senderAvatarUrl` is empty. Mocks should be registered behind the interface-level `get()`, so the test would fail if any call still went through a holder type.